The TPersonal Dagger component, and several sibling components, refer to Dagger and Gson through single-letter names whose meaning is unclear: `dagger.g`, `dagger.internal.d`, `dagger.internal.j`, `MembersInjectors.a()` and `com.google.gson.e`. These do not match the public APIs of those libraries. The components should probably build against the real Dagger and Gson libraries, and they should be readable as ordinary Dagger wiring. The goal is to make that possible without changing behaviour: scoping, null checks, error messages and provider order all stay the same.

The component holds a set of Provider fields. In its constructor it wraps the model, contract, view and presenter factories in `d.a(...)`. It passes `MembersInjectors.a()` as the members injector for the model and presenter factories, and it stores the fragment injector as a `g<TPersonalFragment>`. The builder setters and the nested app-level providers call `j.a(...)`, sometimes with the message "Cannot return null from a non-@Nullable component method". The Gson provider is typed as `com.google.gson.e`. From how they are used, `d.a` memoizes a provider and `j.a` is a not-null check. `MembersInjectors.a()` is a no-op injector, `g` is the members-injector interface, and `e` is the Gson type. None of these names are the ones Dagger and Gson actually publish.

The need is simple. The class should compile against and read like the real libraries. I will map each call to the public name that has the same meaning. `d.a` becomes `DoubleCheck.provider`, `j.a` becomes `Preconditions.checkNotNull` (both the one-argument and two-argument overloads), `MembersInjectors.a()` becomes `MembersInjectors.noOp()`, `g` becomes `MembersInjector`, and `com.google.gson.e` becomes `com.google.gson.Gson`. Provider creation order, the comments explaining it, and the module and app-component wiring stay exactly as they are.

There are two other routes. I could add small adapter classes under those short names that forward to the real API. That would keep opaque names alive and spread confusion into other modules. I could also regenerate the component from scratch. That is heavier and risks shifting the ordering and the explanatory comments this class relies on. A direct rename keeps the structure intact, and the result is easy to review against the existing code.

The edge cases are about keeping semantics exact. `DoubleCheck.provider` has to give the same single-instance behaviour per component that the old wrapper gave, because the presenter and model are expected to be shared. The builder setters use the one-argument not-null check and the nested providers use the two-argument form. I will keep the exact message text, since callers or logs may rely on it. Several names stay untouched: `com.jess.arms.b.f`, `com.jess.arms.b.c`, `com.jess.arms.http.a.c`, `a_2`, and the app-component accessors such as `h()`, `e()`, `c()`, `a()`, `f()` and `b()`. Their meaning is unclear too, but they belong to other parts of the project and are out of scope here.

The same mapping has to go into the sibling components that share this shape: the setting, select-role and send-review-invite components, among others. Each gets the same import swap and call rewrites. I still need to check that `MineModelFactory.create` and the other model factories, plus whatever app component `f()` returns, are typed against `Gson` and not the old short type. Otherwise the Gson provider will not type-check. The same check applies to the generated `*MembersInjector` classes, which should implement the real `MembersInjector`.

A test should first pin down that the component builds. After that, it should check four things. Building with a null module or app component throws a NullPointerException from the setter. Repeated `get()` calls on the presenter and model providers return the same instance. Each app-level provider throws with "Cannot return null from a non-@Nullable component method" when the app component returns null. Injecting a `TPersonalFragment` still delivers the presenter.